The store tests cannot say how much free space the device reports where the app keeps its books, so the behaviour depends on whatever the test environment returns. The store should start with ample room so ordinary downloads go ahead, and a test should be able to leave no room to check that the download is refused with the no-space message.

Today the store opening helper resets singletons, starts the app and opens the drawer row. It never states the device's storage. The grid's space check is probably based on StatFs for the app's storage path. Under Robolectric that path has no registered stats, so the free space a download sees is an accident of the shadow's defaults, not something the test controls. I plan a small public static helper, setFreeSpace(main, megabytes), on the test runner. It asks ExternalStorageHelper.init(main).getStoragePath() for the same path the app uses and registers it with ShadowStatFs.registerStats. Faking the helper or the grid instead would skip the real check I want to cover.

I convert megabytes to blocks by multiplying by 256, which assumes 4 KB blocks; that probably matches the shadow's block size but should be confirmed. Free and available get that count, and the total gets twice that. Zero megabytes gives all zeros, which should count as no room. The store helper registers 1024 MB right after startApp and before opening the drawer row, so existing tests keep downloading. A test then lowers it to 0, taps a paid book and expects the store_download_no_space message. It also expects no new fileList request and the cell still showing its download icon. Whether the shadow state clears between tests probably needs a look.